Several view-binding classes fail to compile because they look up view ids through nested R classes that do not exist. FragmentCreateAttachmentsBinding refers to R.ViewId, and the other binding classes refer to R.ViewIds, but the generated resource class exposes view ids only under the standard nested class id. While this persists, the module will not build and none of these screens can be inflated. The bindings should resolve every view id through the standard id class so the project compiles again. The lookup behaviour must stay exactly the same.

The bind method of FragmentCreateAttachmentsBinding walks a labelled block, missingId. For each required child it first sets the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id left in that local is the one reported after the block. Every assignment reads from R.ViewId: attach_file, attachment_count, attachments_flex, bottom_lay, bottom_view, clearSearch, empty_lay, loading, save, search_attachments_lay, search_field, search_lay, toolbar and view_status_bar_spacer. The sibling bindings NewNoteBinding, AddSrFragmentBinding and SearchNotificationBinding read from R.ViewIds instead. The spelling is inconsistent, and neither name matches where Android's resource generation puts view ids. Those go in R.id, so the references do not resolve and compilation fails.

The fix is to point every lookup at R.id with the same field names. One alternative the code suggests is to add ViewId or ViewIds as aliases so the call sites can stay as they are. I don't want that. The R class is generated, so an alias would have to be kept in sync by hand. It would also keep two spellings alive, and the rest of the app almost certainly uses R.id already. Renaming the references is mechanical and leaves the generated class as the single source of truth.

Order matters here. The comments say the order decides which id gets reported when several views are missing. The rootView cast to LinearLayout for displayLayout also sits in the middle of the sequence, so a wrong root type fails only after the earlier lookups succeed. I will leave the order, the null checks, the cast and the ListPageEmptyLayoutBinding.bind call on emptyLay untouched and change only the qualifier. In NewNoteBinding the same applies to the PicklistBottomSheetBinding.bind on bottomSheet. Each field name has to exist in the layout's generated ids. clearSearch and recyclerView are camel-cased while most are snake_case, so I keep the names exactly as written rather than normalising them.

Further binding classes probably use the same bad qualifiers, so I'll search the project for both ViewId and ViewIds and fix every hit in one pass. That way no half-migrated file keeps the build broken. Anything else reaching R.ViewIds, such as fragments calling findViewById directly, needs a look too.

Tests should pin down two things. First, binding a correctly inflated layout returns a binding whose fields are non-null. Second, with a required child removed, the thrown error names that child's resource id. If several children are missing, it should name the first one in lookup order, which shows the order was preserved. A test that the module compiles at all already covers most of the regression.